The channel list adapter, like the other screens and dialogs built on data binding, inflates rows through an unclear single-letter static helper and reaches each row's root view through an equally unclear field. That makes the view-holder code hard to read and maintain. Row creation and root access should use the descriptively named binding API, with unchanged behaviour.

Today ChannelsAdapter's onCreateViewHolder inflates each row with ViewDataBinding.e, passing the parent for layout params and false so the row is not attached. ChannelViewHolder passes binding.c to the super constructor and sets the row click listener on binding.c. The names e and c say nothing about their role, so a reader has to guess that one inflates and the other is the root. I am switching to ViewDataBinding.inflateInternal and the mRoot field. The arguments stay the same, including the false attach flag, since the RecyclerView attaches the row. The holder still registers both listeners once in its constructor, the row-root click and the delete button, so rebind behaviour is unaffected.

This is a rename, not a fix, and it has to land in every caller at once. That means ChannelsFragment, ChatMessageAdapter, SearchDialogFragment, WatchAdDialog and ChatFragment, plus any remaining users of e or c, which still need a search. A test should confirm that a created holder's itemView is the binding root, that tapping it reaches the adapter's click listener, and that the delete button still dispatches.